The image-loading builder calls in AdCouponView use `cornerRadius` and `callback`, which no longer match the loader API now in use, so the coupon view breaks against it. Both summary-image loads should compile and keep rounded 4dp corners and failure handling.

In AdCouponView, two places build an image request for `info.getSummaryImg()`. Both enable cache and fade, use FIT_XY, round the corners by `SizeUtil.dpToPx(4)`, and attach an `ImageResultCallback` that reacts when `isSuccess` is false. The loader builder has probably been reworked elsewhere. Its rounded-corner option is now `roundCorner` and its result hook is `resultCallback`, so the old `cornerRadius` and `callback` calls no longer line up with it. The fix is a straight rename at both sites. The argument values and the anonymous callback body stay the same, so corner size and failure handling behave as before. I won't add wrappers or shims, because the call sites already match the new builder shape.

I still need to check three things. First, that `roundCorner` takes pixels the same way `cornerRadius` did, or the corners would silently change size. Second, that `resultCallback` still fires with the same `onResult(isSuccess, url, errorCode)` signature. Third, whether other callers of these builder methods need the same rename. A test or quick manual check should confirm two cases: the coupon images render with rounded corners, and a failed load still runs the `!isSuccess` branch.